The game's host-side test harness can't tell whether music is playing, and it can't answer a dialog. Under Robolectric the media player won't even start a track, so nothing about music can be checked: not the title theme, not the options screen's music on/off, not the music stopping when Back asks to exit. We want the harness to make tracks actually play and to report whether the sound manager's player is playing a given track. We also want it to answer the dialog on screen with yes, no or cancel. Then exit, options and title-menu behaviour can be covered by tests.

Today the runner builds the `ChiKuneDo` activity through Robolectric and sends Back as a down/up key pair. It reads `GameView` int fields through reflection. It has no view of sound at all. Robolectric's shadow media player only plays a source once it has media info for it, so every `MediaPlayer` the `SoundManager` creates stays silent. Any assertion about music would fail for a reason that has nothing to do with the game.

The fix to the player is to register a media info provider in `start()`, before the activity is built, so it is in place for the first track. The provider gives every source the same answer: a 60000 ms duration and no preparation delay. That matches the system player, which plays whatever it is given, and it needs no per-file setup. I'm fine with one answer for all sources because the tests care whether a track is playing, not how long it is.

To report on music I read `SoundManager`'s `mp` array and `mp_num` field through reflection on the static `GameView.sound`. This is the same approach the runner already uses for `GameView` fields. I'd rather not add accessors to the engine just for tests. The helper is static, since the sound manager is static too. It treats a null first player, or one that isn't playing, as "no music". A negative track number means "any track", which lets tests assert silence with `music(-1)` after a pause, an options Off, or an exit. If those field names change, the helper throws an AssertionError rather than passing silently.

For dialogs I take Robolectric's latest alert dialog. If there is none, or it isn't showing, I return "no dialog" instead of throwing, so a caller such as the host driver can probe safely. "cancel" calls `cancel()`; "yes" clicks the positive button and anything else clicks the negative one. I then idle the looper so the game's listener runs, and return the dialog's title, which lets a caller check the language too ("EXIT GAME" or the Chinese title).

Other pieces come with this. `ConfigLoadThread` has to push the saved music setting into the sound manager, otherwise a saved "off" would still let the player start. The new tests should pin down several things. Back pauses the game with music stopped; No and cancel both resume the title music; the activity's pause and resume stop and restart it. Yes sets state 3, finishes the activity and releases the sound. Options Off stops playback, Cancel restores the saved setting, and the saved config reads back correctly. Each title-menu item opens its screen.